Several from-start tests need the install to have drawn a particular A/B industry bucket before the app launches, and each test class does this its own way. CreateTemplateListFromStartTest and CourseTabJobsFromStartTest carry identical private copies. TemplatePlayerFromStartTest writes only to the application's preferences and skips the settings library's own context, so it may not reliably get the bucket it asks for. Every from-start test should be able to choose a bucket the same way, so that a bucket picked in one test holds in all of them.

Right now, each test that cares about the industry A/B bucket forces it itself. The fuller version drops the cached LocalAbIndustrySetting from SettingsManager's static sSettings map. It then writes the bucket into the "ad_ab_content_of_industry" preferences of the Robolectric application, and also into GlobalConfig's context when GlobalConfig's sConfig is non-null. The settings and that context outlive a single test in the sandbox. Writing only to the application's preferences, as TemplatePlayerFromStartTest does, can therefore leave the settings reading a stale value from the other context. That is probably a source of order-dependent results.

I'll move the complete version into FromStart as a public static helper, since every caller already goes through FromStart.start(). Making it static matters because it has to run before start(), while no FromStart instance exists yet. Each of the three test classes then calls the helper and drops its own bucket code, along with the imports only that code needed, among them Context, SettingsManager, RuntimeEnvironment, ReflectionHelpers and Map. LocalAbIndustrySetting stays imported in the tests that still assert on it, such as the recommendByIndustry check. FromStart picks up the Context and LocalAbIndustrySetting imports. I also need to confirm that it already imports SettingsManager, GlobalConfig, ReflectionHelpers, RuntimeEnvironment, Map, List and ArrayList.

While I'm in FromStart, signIn repeats the whole login walk: phone, send code, code, agree, start, then wait for the activity to finish and assert that isLogin is true. The same steps already sit in the sign-in helper further down, which takes a LoginActivity, so signIn can just hand it next(LoginActivity.class). That removes the duplicate and should not change behaviour.

There is one edge case. GlobalConfig's context can only be read once sConfig is set, so the null check has to stay. On a first launch in a fresh sandbox, only the application context gets written. To pin the fix down, the existing tests are the check. The template list, the course tab and the template player should each see their chosen bucket whether they run alone or after one another. The template player in particular should now behave like the others when another test ran first.